The screens built on UiActivity name their setup hook differently: onInit, initContent or setupContent. Because of this, the base class cannot call one hook for all of them. Every screen should run its setup through one agreed hook, so that setup reliably runs after the layout and views are bound.

AllActivity puts its setup in an override called onInit. That setup registers the global change callback on mParentView, sets the scroll limit on mScrapLayout and creates the AllPresenterImpl. The new UiActivity base sets the content view, binds ButterKnife and then calls initData(savedInstanceState). So onInit would probably never be called, presenter would stay null, and the screen would be empty. The fix is to rename the override to initData. The alternative is to keep onInit and bridge to it from the base. I prefer the rename because the other screens are being moved onto initData too, and one hook is easier to follow than several names routed to the same place.

The onDestroy comment explains that presenter is null only if setup never ran. It names the old method, so it needs to say initData. The null check before presenter.stop() stays as it is. A test should confirm that opening the screen creates the presenter once the views are bound. It should also confirm that destroying the screen calls stop() without a crash.